AppointmentResultActivity exposes some intent-extra values (division code, birthday, patient ID) and its patient-name display helper as public members, while clinicCode and patientName are already private. These should be private to the activity so other code cannot depend on its internals.

Right now the activity reads its intent extras through the intentExtra delegate. clinicCode and patientName are private, but divisionCode, birthday and patientId are plain public vals. getShowPatientName is also public. It returns mar.patientName trimmed and falls back to patientName when that is empty. Nothing about these needs to be visible outside the class, so the mix of public and private members is an accident. It invites helpers to reach into the activity. I'm making all of them private instead of internal, because only the activity itself should use them. I'm applying the same tightening to a few members of AppointmentFillFormActivity.

The risk is a hidden caller. I still need to search the project for any listener, observer or callback that reads these members through an activity reference, because such a reference would stop compiling. Behaviour must not change. The delegate still reads the same bundle keys. A test should pin the name fallback: when mar.patientName is blank or only whitespace, the shown name is the patientName extra, and otherwise it is the trimmed value.